The retry dialog still depends on the project's own callback interface and on hand-kept resource holders for its layout and button ids. The rest of the app is moving to Kotlin function types and the standard Android resource class for the com.sylazo.vpn package. The retry dialog needs to follow so it compiles alongside its callers. Its behaviour must stay the same: the callback runs first, and the dialog dismisses after it.

RetryDialog currently takes an Action0 for its single button. It inflates Layouts.dialogRetry and looks up the button through Ids.buttonPositive. The click handler onRetryClicked invokes the callback and only then dismisses the stored dialog, so an exception from the callback leaves the dialog open. The dialog is built non-cancelable, so the button is the only way to close it. The same migration is happening in FeedbackDialog, which switches to Function0 and R.layout/R.id. Callers are probably passing Kotlin lambdas now, so the old functional interface and resource holders would no longer line up with them.

I'm keeping this a plain type and reference swap rather than restructuring the dialog, for example into a data-binding class like the new screen bindings. A one-button alert doesn't need a view model. Function0 still exposes invoke(), so onRetryClicked keeps its invoke-then-dismiss order unchanged. The resource names map to R.layout.dialog_retry and R.id.buttonPositive, and the layout XML still needs a check that the id exists there. Every caller of show() must pass a Function0 now, and that still needs a look. A test should confirm that tapping the button invokes the callback once and then dismisses, and that a throwing callback leaves the dialog showing.